RemarkActivity's members injector sets the Android injector field by assigning to it directly. It should set that field the same way it already sets the view model factory, through the base class's injector. That keeps it in line with the other activity and fragment injectors and stops it relying on field visibility. Its imports for MembersInjector and Provider should resolve to the real Dagger and javax.inject types.

Right now injectMembers in RemarkActivity_MembersInjector writes instance.androidInjector straight from androidInjectorProvider.get(). That field belongs to the Dagger support activity base, so the direct write only compiles while the field is reachable from this package. The view model factory, by contrast, already goes through DHNBaseActivity_MembersInjector.injectViewModelFactory. The same gap exists in BaseActivity, RankingActivity and the fragment injectors. I will route the android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, since RemarkActivity is an activity. The fragments use the dialog-fragment variant instead. I also need to import dagger.MembersInjector and javax.inject.Provider so the class implements the real interfaces.

The order stays as it is: android injector first, then the factory. Each value still comes from a fresh get() on every call. A test should inject a RemarkActivity with stub providers and check that both fields hold the provided instances.